The hotel photo viewer's end-to-end test checks only that the full-screen photo advances on its own, from "2 of 2" round to "1 of 2". It never checks that the viewer starts in automatic mode, or that choosing Manual stops the slideshow. A regression there would leave users unable to stay on a photo, and nothing would catch it. The test should cover both points.

Today photoGalleryAndViewer opens Covent Garden Lodge from the London search and clicks the second grid item. It then opens the ImageViewer and asserts that tvImageNumber reads "2 of 2". Finally it waits until the viewer goes round to "1 of 2" by itself. The viewer has two radio buttons, rbAuto and rbManual, which pick the mode, but the test never touches them. So the starting mode and the stop behaviour go unchecked. I extend this test rather than write a new one, because the setup that reaches the viewer is long and already there. I also update the J8 doc comment to mention Manual.

I look up both buttons on the viewer and assert that auto is checked and manual is not before anything advances. After the existing wait for "1 of 2", I call performClick on manual. Then I need to show that nothing moves. The comment says the advance comes after 3 seconds, so I wait until 4 seconds have passed, using App.waitUntil against a fixed deadline. A bare sleep would also work, but waitUntil fits the helpers this test already uses. After the wait, "1 of 2" must still show. One edge case needs care: clicking Manual must cancel any advance that is already scheduled, and a wait longer than one period checks exactly that. The only other change is importing RadioButton.